On the coupon detail screen, tapping the "specified goods" row should open the goods view listing the coupon's own goods, such as 橙汁 1L for coupon CP1001. Today that list does not reflect the coupon. Separately, the display regions picked while creating a coupon (商品详情页, 店铺首页) need to end up in the saved coupon's showRegion. Both should be covered by the coupon job tests.

When the detail request returns with returnFlag "Y", CouponDetailActivity copies several values from the CouponDetailBody into fields: start time, end time, circulation and name. The modify button's listener reads those fields later, at click time. The product list is not among them, so productCodeList keeps whatever it had before the response. That is probably empty. The view_specified_goods click then hands the goods view nothing useful. The smallest fix is to assign productCodeList from getProductList() in the same success branch, next to the other fields. That keeps the existing rule that click handlers read state saved from the response. The alternative is to have the goods view look the coupon up again by activityCode. That is a second request and a larger change for the same result.

I also need to check how the creation form records display regions. I want the stored value checked directly. I pin both behaviours in CouponJobsTest. A new pc3 test opens the detail for CP1001 and waits for "满50减5", so the response has loaded before the click. It then clicks the goods row, takes the next started intent, builds SpecifiedGoodsViewActivity from it, and waits for "橙汁 1L". pc4 gains clicks on 商品详情页 and 店铺首页 before submitting, and asserts that showRegion equals "1,8". That is an exact string comparison, so the order and separator of the stored regions matter.